MarketResponse no longer lines up with the model types the rest of the market code uses. L2DynamicItem and WarrantGroup are now referenced from the `model` package, so sorting helpers that take `model.WarrantGroup` cannot accept this class's lists. The news list is still typed with ShortLineItem, which news handling no longer uses. The class should expose the same types as its producers and consumers, so it compiles and its lists pass straight through.

Today MarketResponse imports L2DynamicItem, ShortLineItem and WarrantGroup from `app.model`. The `newsList` field, `setNewsList` and the `@Nullable getNewsList` all use `List<ShortLineItem>`. The new SortHelper's `sortWarrantGroups` works on `model.WarrantGroup`. A warrant group list typed against the `app.model` class would therefore not be accepted there. L2DynamicItem is probably in the same position, which is why I am moving both imports to `model`. For the news list, I am switching the element type to `Timing` from `app.model`. I could keep ShortLineItem and convert at the boundary, but that means one more mapping layer for a plain data holder. Retyping the field and both accessors is simpler and keeps the getter and setter symmetric. Every other field, and the nullability of `getNewsList`, stays as it is.

This touches more than this file. Whatever parses the news payload and calls `setNewsList` has to build `Timing` items, and every reader of `getNewsList` has to be updated. I still need to check which callers remain and whether anything else imports the `app.model` versions of WarrantGroup or L2DynamicItem. A test should confirm that a list set through `setNewsList` comes back unchanged from `getNewsList`. It should also confirm that a warrant group list taken from a response can be passed to `SortHelper.sortWarrantGroups` without conversion.